The Excel macro test for an xlsx attachment checks only the HTML sortable-table rendering. Nothing checks that the same attachment renders correctly as wiki markup with output=wiki. A regression in the wiki path could go unnoticed, so the test should also cover wiki output for the same sheet.

Right now xlsxAttachmentAsSortableTable attaches book.xlsx built by workbook(new XSSFWorkbook()) and renders sheet Fruit. It asserts the TBL table id, the total row with 9, that the hidden pear row is absent, and the customTable call with the column types. The output=wiki option is never exercised for an xlsx attachment. I'll extend this test rather than write a new one, because the fixture and attachment are already set up. I'll rename it to xlsxAttachmentAsSortableTableAndWiki so the name says it checks both outputs.

The wiki assertions should pin the heading row as ||Name ||Price ||Link || and the summed row as |total |9 |. That shows the SUM formula is evaluated in wiki mode too, not just in HTML. In ExcelTestBase I'll reword the fixture javadoc: the last row is better described as the SUM of the prices, since the test now depends on that computed value.